Callers across the app ask the device store for things under names it does not have: contains, get, setCurrent, getAlarmStatus, getMovementState, getDeviceMode, setConnectMode, getFuelUnit, getCurrentTracks and getTrackLentas. The store should answer to those names so the callers compile and reach the existing data.

DeviceStorage already holds what these callers want. It has containsDevice, getDevice, setCurrentDevice, getLastStatus, getMovement, putConnectMode and getFuelType, and it keeps the current tracks in tracksById and the track event feeds in lentasById. The callers, which now go through AppSession.getInstance().getDeviceStorage(), use other names for the same members. Some reads of tracksById and lentasById probably have no public accessor at all yet. Renaming the existing methods would break whatever calls the current names. So I add thin aliases at the end of the class that only delegate. Both getMovementState and getDeviceMode return getMovement(devId).

The two map getters hand back the live maps, not copies, so callers see and can change the stored tracks and feeds. That matches how the store is used today. Nothing else in the class changes. I still need to check that every caller's argument types match, for example Long versus long for devId. A test should show that each alias returns exactly what its target returns for the same id and Bluetooth address, and that getCurrentTracks and getTrackLentas return the same map instances the store holds.